The static helpers on ChannelsListActivity that the channel list's result receiver calls have vague names. "refreshMarks" doesn't say it refreshes per-channel mark state, and "getRefreshList" doesn't say it returns the pull-to-refresh list. Callers should read clearly, and the receiver's behaviour must stay exactly as it is.

Today ChannelsListResultReceiver, on a successful parse, stores the sources with setSources. It calls ChannelsListActivity.refreshMarks only when the list is non-null and non-empty, and then always calls notifyDataSetChanged on the source adapter. On every path, errors included, it stops the indicator through getRefreshList(activity).onRefreshComplete(). The activity's helpers are being renamed to refreshMarkStates and getPullRefreshList, probably to match the wording of the catalogs receiver, which uses refreshSubscribeStates. This receiver has to follow, or it won't compile.

I could keep the old names as aliases. I'd rather not leave two names for one helper, so I'm renaming the call sites and the comment that mentions the method. Other callers of these helpers still need a look. A test should pin down three things. The mark refresh is skipped for an empty list. The adapter is notified in both cases. onRefreshComplete runs on the failure path too.